The flag on each transformable item that marks it as the currently selected sticker or text is named `dirty`. That name suggests "needs redraw" or "has unsaved changes", so anyone reading the view's drawing and touch-handling code can easily misread what it guards. The comment on `selectedIndex` even has to explain that "dirty" means selected. I want the flag to have a name that says what it actually means, with every reader and writer updated to match. Selection, drawing and touch behaviour must stay exactly as they are.

The view tracks selection in two places. `selectedIndex` points into `items`, and each `TransformableItem` carries a boolean, currently `dirty`, that marks it as selected. The view reads and writes that flag everywhere selection matters. It clears it on all non-selected items when `selectedIndex` is set. It sets it when a text item starts editing. It gates the dashed snap cross and the control buttons in drawing on it. It checks it before starting a drag or rotate, toggles it on a double tap, and clears it in `deselect`, `removeTextItem` and the reorder helpers. `getSelectedItem` also returns null when the indexed item's flag is false.

The problem is only the name. "Dirty" conventionally means something needs redrawing or saving. A reader who trusts that meaning might reset the flag after a draw pass, or set it after an edit, and that would silently break selection. The javadoc on `selectedIndex` already has to apologise for the name, which tells me the name is wrong. I will rename the field to `selected` and update that comment to read naturally.

I considered going further and dropping the per-item flag so that `selectedIndex` is the single source of truth. The code does not treat the two as interchangeable, though. `getSelectedItem` deliberately returns null when the index is set but the flag is not. The hit-test loop on down reads `hadSelectedItem` from the flag of the item it is iterating. The two reorder helpers set flags on items while building a new array, before the index is settled. Collapsing the two would change behaviour in ways I would have to reason through one by one. A rename is mechanical and keeps behaviour identical, so that is the scope here. Adding a getter and setter is also possible, but it touches more call sites without adding clarity.

Before renaming, I need to confirm that `dirty` on `TransformableItem` really has only this one meaning across the project. If any other class uses it to mean "content changed", the rename would mislabel that use, and the uses would need to be split instead. I also need to check that `TextSticker` or other subclasses do not declare their own `dirty` field that shadows the base one. I should look at whether items are serialized by field name, for example to restore a draft. If they are, renaming the field changes the stored key and old data would load as unselected, which is probably harmless but worth knowing.

Outside this view, the field declaration in `TransformableItem` has to change, along with any other readers or writers such as the activity or its fragments. The compiler will find all of those once the declaration is renamed, which is the main reason this is low-risk.

Tests should pin down that behaviour is unchanged. Tapping an item selects it, so both the flag and `selectedIndex` are set. A quick second tap on a selected, non-editing item clears both. `deselect` clears the flag and sets the index to -1. `removeTextItem` on the selected text item resets the index. `getSelectedItem` returns null when the flag is false even though the index is valid. After the sweep that runs when `selectedIndex` is set, only the item at that index keeps its flag.